The hangar menu's slot positions and slot destinations live in GameConfig arrays named cooldowns, spawnPositions and levelCounts. Those names say nothing about their real use, which misleads anyone editing the menu. The arrays should carry names that match their meaning, with behaviour unchanged.

In GameConfig, cooldowns holds the x origin of each hangar slot, spawnPositions holds the y origin, and levelCounts holds the destination code for each slot. EquipmentScreen hit-tests each slot as a 200×69 box with strict comparisons. It draws the slots from the same two arrays and switches on the levelCounts entry. Values 1 and 2 start a level file, and values 3 and 4 open the equipment screen or the shop. The names suggest timers, spawn points and level tallies, and that invites wrong edits. So I rename the arrays to hangarSlotXs, hangarSlotYs and hangarDestinations and keep every value exactly as it is.

A pure rename is better than moving the data into EquipmentScreen, because other code may read GameConfig. Every reference has to follow: the pointer handler, the selectedIndex bounds check, the switch, drawSlot, and the comments that name the old arrays. Other files probably need a search as well. The position arrays stay at least as long as the destination array, four against three. A test should check that tapping and drawing each slot still hit the same coordinates, and that each slot still leads to the same destination.